The home-care referral model stores the death certificate number in a field called `justification`. The name says nothing about what the field holds: it maps to the NU_DECLARACAO_OBITO column and the NUMERO_DECLARACAO_OBITO Thrift field. Anyone reading the presenter's validation, the change detection or the destination cleanup has to know this mapping to follow the code. The field should carry a name that states it is the death certificate number, used the same way everywhere it is read or written. Stored data, the wire format and the validation rules must not change.

In the presenter, three places touch `referral.justification`. The validation block reads it and, if it is non-null and `DocumentValidator.safeLength` is not 9, adds an INVALID result for `AtencaoDomiciliarField.NUMERO_DECLARACAO_OBITO`. `hasChanges` compares it null-safely as one of the fields that make a saved record dirty. The destination normalisation clears it along with `dataObito` when the destination is no longer `Destino.OBITO`. In every case the code handles the death certificate number, while the identifier reads as if it held a free-text justification. The comment above the length check has to explain what the value really is, alongside the NUMERO_DECLARACAO_OBITO validation field name.

The cause is the field name on `Referral`, which is used across the whole project. A local alias or a getter would leave the misleading public field in place. So I am renaming the field itself to `numeroDeclaracaoObito`, which matches the Portuguese naming already used beside it in `dataObito`, the validation field name and the column constant.

The rename has to reach every user of the field. That means the column-name constant in `AtencaoDomiciliarColumns`, both the declaration and its entry in the column list, and the cursor reader and ContentValues writer in `AtendimentoReader`. It also covers both directions of `AdDataMapper`, the form fill and read in `AtendimentoCidadaoFragment`, the display in `CitizenInfoFragment`, and the test assertion in `AtendimentoTest`. The constant keeps the string "NU_DECLARACAO_OBITO" and its place in the column list, so the schema and the order in which the reader consumes values stay as they are. The Thrift field keeps `NUMERO_DECLARACAO_OBITO`, so sync is unaffected. Because this is a plain Java field, the compiler reports any use I miss. Reflection or serialization by field name would not be caught that way. I still need to check for that, such as JSON mapping of `Referral`.

Behaviour in the presenter must stay identical. The non-null guard remains, so a null number gives no pendência, while an empty string has length 0 and is flagged. The comparison stays strictly "not equal to 9". `hasChanges` keeps the same operand order, and `scheduledDate` is still last. The cleanup still nulls the number only in the branch where the destination is not OBITO, and does not touch it in the PERMANENCIA branch.

For tests, the existing death flow should still persist "201612345" and read it back through `findReferralForPatient` under the new name. It is worth pinning down that a number of a length other than 9 produces the NUMERO_DECLARACAO_OBITO INVALID result and a null number produces none. Another check is that changing a saved referral's destination away from OBITO clears the number.